The start screen is meant to show a native ad, and its ad callback hides a placeholder that does not match the start layout's binding. Now that the start screen actually hooks up that callback, the start screen placeholder image must be the view it hides, so the screen builds and behaves correctly.

StartActivity now attaches a StartActivityAdCallback to binding.adView1 when AppSession.canLoadAds allows it, passing binding.nativeAdLyt. Inside the callback's state switch, one branch makes activity.binding.adPlaceholder invisible. The start screen's placeholder view is probably bound as placeImg, so adPlaceholder is either missing from StartBinding or is the wrong view. Either way, the callback cannot hide the start screen's placeholder. The fix is to point that branch at binding.placeImg and keep View.INVISIBLE. INVISIBLE keeps the view's space, which avoids layout jumps. I leave the switch, its encoded state strings and the other branches untouched. Renaming the layout id instead would ripple into every other user of that view.

I still need to check that placeImg exists in the start layout, and whether other ad callbacks use the same old name. A test should build StartActivity with ads enabled, drive the callback through the branch that hides the placeholder, and assert that binding.placeImg ends up INVISIBLE.